The product list's paging and analytics misbehave in three ways. If loading the next page fails, the page counter has already moved on. The retry then skips a page, and the pagination analytics report a page that never arrived. When the fragment is rebuilt from saved state without saved search results, the list stays empty because nothing gets loaded. The initial search keyword event can also be sent twice for the same keyword. The counter should reflect pages actually loaded, restored screens should always show products, and each keyword should be tracked once.

Right now the load-more listener calls presenter.loadProducts(criteria, ++currentPage, false). So currentPage advances at request time, not when the data lands. If the request fails or never returns, currentPage already points at a page we don't have. The next load-more asks for the page after that, which leaves a gap in the list. appendSearchResults also fires "ListingPagination_" + currentPage on the assumption that the counter matches what was appended, so the analytics rely on the same assumption.

I'll move the increment into appendSearchResults, at the point a page actually arrives. The listener will request currentPage + 1 without changing the counter. After a failed request, currentPage still names the last loaded page, and a retry asks for the same next page again. The pagination event still reports the page just appended, so its wording stays as it is and only the comments explaining the counter change. One edge case is worth checking. If load-more could fire twice before a response, both calls would now request the same page rather than two different ones. The adapter probably blocks re-triggering while loading, but I want to confirm that.

In the restore path, when the bundle exists but searchInfo comes back null, neither branch loads anything. The screen stays blank. I'll add an else that calls loadProducts(criteria, 1, true), the same call the no-bundle path makes. Separately, the keyword block after this point fires whenever criteria.isSearch() is true. onCreate already tracks searchKeyword, so when criteria.getTitle() matches searchKeyword the same keyword is reported twice. I'll also require that criteria.getTitle() differ from searchKeyword, and use TextUtils.equals so null values compare without a crash. I'd rather keep the later call and guard it than delete it, because a changed criteria title still deserves its own event.

Tests should cover four things. First, a successful append moves currentPage up by exactly one. Second, a failed load followed by load-more requests the same page number as before. Third, a restore with a bundle but no searchInfo calls loadProducts with page 1 and true. Fourth, the keyword event fires when the title differs from searchKeyword and does not fire when they match.